The active-contributor duplicate validation sets the error code on each error record with bare numbers (20095 through 20099). Nothing in the code says which message each number stands for. The corrector variant of the same validation repeats the same literals, so the two can drift apart unnoticed, and a reader has to look up the message catalogue to understand a branch. I want each of these codes referred to by a meaningful name from the project's shared archive message keys, in both validators. The numeric values and the resulting messages must stay exactly as they are today.

In the duplicate-contributor checks, each failing branch fills an `errorArchivoExcelVO` the same way. It sets the record type to `NUM_TIPO_REGISTRO_ACTIVOS`, puts one element of `partes` into the found value, and hard-codes a number with `setCodigoExcepcion`. It then calls `excMngr.manejarException(ae)` and copies the resulting message into the functional message. The numbers map to five situations. 20095 is a repeated contributor whose day count goes over 30. 20096 is a different administrator, 20097 a different rate, and 20098 transfer novelties. 20099 is a non-consecutive repetition and is set in two separate branches. Nothing in the code explains these numbers except their position in the branch.

The trouble is readability and consistency, not behaviour. The corrector class has the same five literals in matching branches. Other validators in the project already route message codes through `ClavesMensajesArchivoConstants`, `PlanillaValidadorExceptionCodes` and similar classes. I am doing the same cleanup across several validators now, replacing `20033`, `3001` and the 9xxx switch cases with named codes. These two classes should follow that pattern.

I'll use `ClavesMensajesArchivoConstants.COTIZANTE_REPETIDO_NUMERO_DIAS_SUPERA_30`, `COTIZANTE_REPETIDO_ADMINISTRADORA_DIFERENTE`, `COTIZANTE_REPETIDO_TARIFA_DIFERENTE`, `COTIZANTE_REPETIDO_NOVEDADES_TRASLADO` and `COTIZANTE_REPETIDO_NO_CONSECUTIVO`. I still need to check whether they already exist in that class. If any are missing, I'll define them there with exactly the values 20095 to 20099. I also need to check that this file imports `ClavesMensajesArchivoConstants`. I thought about a local constant per class or an enum. Local constants would copy the values into both validators and keep the drift risk. An enum would not fit `setCodigoExcepcion`, which takes an int. The shared constants class is the convention the neighbouring code already uses.

The 20095 branch needs some care. Its comment says the procedure's code 1 is replaced by the message code after branching, so `getCodigoExcepcion` must not be read again for routing. Using a named constant keeps that meaning, and I'll leave the comment as it is. Both 20099 sites must point to the same constant, since they describe the same condition reached by two paths. I'm not touching anything else in these branches: positions, found-value indexes, and the `manejarException` call stay the same.

The corrector validator gets the identical replacement in the same branches, with the same constants, so the two stay paired. There are unrelated oddities nearby, such as the comment in the corrector about an unknown subsystem reaching the rate branch without a position set. Those are outside this cleanup and I'll leave them for a separate look.

A test should check that each branch in both validators still produces the same numeric `codigoExcepcion` as before. That means 20095 for the day-count case, 20096 for administrator, 20097 for rate, 20098 for transfer novelties, and 20099 for both non-consecutive paths. It should also check that the functional message from `manejarException` is unchanged for each. A simple assertion on the constant values themselves would catch any accidental renumbering in the shared class.